The recycler adapters in the game detail and comment screens pick row types with bare integers (0, 1, 2, 3). Readers have to guess which number means header, item, load-more or footer, and they can easily mismatch them. These adapters should name these row types so the mapping reads clearly, without changing any behaviour.

In this topics adapter, getItemViewType returns 3 for the block footer. It does so at position 0 when hasFooter() is true and mAdapterData is empty, and at the last position when hasFooter() is true. It returns 2 at the last position when there is no footer but hasMore() is true, and 1 otherwise. onCreateViewHolder switches on 3 and 2 to inflate bottom_block_fooder_layout and bottom_loading_more_layout. The sibling fragments use the same numbering, with 0 as the header. I'll use named type constants, presumably shared through the common base fragment, in place of the literals. I'm not adding per-class copies, so the numbering stays in one place across every adapter.

This is a pure rename, so the values must stay exactly 0, 1, 2 and 3. Some adapters treat anything that is not 1 as a different layout, or fall through to a default case, so a shifted value would silently change which layout they inflate. The constants' definition still needs a look to confirm it. A test should check that getItemViewType still returns the same values for the empty-with-footer case, the last-row footer case and the load-more case.